The Room database implementation class is hard to read because its locals carry meaningless names. In createInvalidationTracker the two maps are called hashMap and hashMap2, and in onValidateSchema the column map and the two sets are called hashMap, hashSet and hashSet2. A reader has to look up the InvalidationTracker and TableInfo constructors to learn which argument each one is. The locals should be named for what they hold: shadow tables, view tables, columns, foreign keys and indices. The schema, the validation result and the tracked table must stay exactly as they are.

Right now createInvalidationTracker builds two empty HashMaps and passes them to InvalidationTracker with "DataUsageItem" as the only table. The existing comment says there are no shadow tables and no views, but the names hashMap and hashMap2 don't say which map is which. onValidateSchema has the same problem. It fills a seven-entry map with TableInfo.Column entries for id, date, wifiBytesUsage, mobileBytesUsage and the three formatted text columns. It then makes two empty HashSets and builds the expected TableInfo from them. Nothing in the names tells a reader which set stands for foreign keys and which for indices, even though the comment above relies on that.

Renaming is all that's needed. I'll call the first map shadowTablesMap and the second viewTables, because that is the order the InvalidationTracker constructor takes them. In the validation method, the column map becomes columns and the sets become foreignKeys and indices, matching TableInfo's argument order. I'm leaving the raw HashMap and HashSet types alone. Adding generic parameters would make the change bigger and could bring in type-checking questions that have nothing to do with readability. The same goes for constants: the capacities 7 and 0 stay as literals, because they just size the collections.

The main risk is swapping the two sets or the two maps by accident. Both sets are empty and both maps are empty, so a swap would still behave the same at runtime. That is exactly why the names have to match the constructor parameter order. Otherwise the names would mislead the next person who adds an index or a foreign key. The Column arguments stay as they are, including the primary-key position of 1 on id and the NOT NULL flags, so the schema keeps matching the CREATE TABLE statement. The `existing` and `expected` names are already meaningful and stay as they are.

Nothing outside this method depends on these locals, so no other file has to change for this class. The other services and activities in the project get similar readability work: magic numbers become named constants and duplicate view lookups are removed. That work stays separate from this file.

A test should check that behaviour is unchanged. Opening a fresh database and validating it against the DataUsageItem table should give a positive ValidationResult. A table missing a column or with a different nullability should still fail. An observer registered on "DataUsageItem" should still be notified after an insert.